NPCs that roll an attack during their decision step never actually carry it out. The roll picks the attack plan, but the same tick then runs into the idle step count and its limit throws the new plan away. Enemies end up cycling through decisions without committing to attacks. I want an attack roll to stick, so that the plan started on that tick survives into the following ticks. NpcBrain also has to follow the renamed actor, action-list and engine accessors that the rest of the codebase now uses, so that it keeps building.

When the foe is noticed, `onEvent` in `NpcBrain` only makes decisions while the actor's action list is at index 0 or 1. Noticing happens when the rounded x distance to the foe is under 120. If no plan is in place, it refreshes from the unit, and it then reads the level's tile grid. It then works through a decision block. In the state-0 branch it rolls `GameEngine.randomInt(1, 101)` against `weightAttack`, `weightDash` and `weightWait`. A roll from 1 up to `weightAttack` calls `setState(1)` and then does a plain `break`.

That plain `break` causes the bug. It only leaves the innermost switch or loop, so control falls through into the state-0 step counting that follows. The counter's limit is meant for idling in state 0. Here it fires on the plan that was just set and drops it on the same tick. So the attack chosen by the roll never lasts into the next tick. The dash branch sets `subState = 1`, and I am not touching that path.

The fix is to leave the whole decision section once the attack state is set, using a labelled `break decision`. I looked at two other options. Moving the step counter above the roll would change when the idle timeout counts for every branch. Guarding the counter with a state check would scatter the knowledge of this one path. The labelled break keeps the change local to the branch that needs it. I still need to confirm that the `decision` label encloses the right statement: it must wrap the counter but not the later per-state code that should run next tick. I will also leave a short comment there, because the reason for the labelled break is not obvious.

The second part is mechanical. The surrounding API has been renamed across the project, and other classes such as `ItemDropper`, `SpawnController` and `MapController` are moving to the new names too. In this file, positions become `getWorkTransform()` instead of `getPos()`, and the action mode check becomes `getActions().getCurrentIndex()`. The level grid is reached through `getEngine().getTurnQueue().getCurrent()` cast to `LevelData` and its `getTileGrid()`. `Matrix.delta` becomes `Matrix.distanceSq`. The result of that call is rounded and discarded, exactly as before, so nothing depends on its meaning. I keep the x-only distance rule, the 120 threshold and the `deltaZ` comparisons unchanged. The grid lookups in `onEvent` and in the later z-handling method both need the new accessor, and `approachOrRetreat` needs the new position call. The `isBlockedAt` checks already use `getTransform()`, so they stay as they are.

For edge cases, the fall-through only happens on the attack branch, so dash and wait behave as before. The `planned` flag stays true until `reset()`, so once the attack plan survives the tick it runs across later ticks as intended. I should also check that `getWorkTransform()` returns the same coordinates `getPos()` did. If it were a scratch copy that lags by a tick, the notice distance and the approach window would shift slightly.

A test should force the roll into the attack range, for example with weights that make `weightAttack` cover the whole range. After one `onEvent` the state should be 1, and on the next tick the plan should still be active rather than reset by the step limit. A second case should check that a dash roll still sets `subState` to 1 and still goes through the step counting. A third should confirm that an actor at index 2 or higher makes no decision at all.